When logout fails, the app currently pops up a toast from the logout helper and also hands the same message to the caller's callback. The user can end up seeing the error twice, or in a way the caller did not choose. Failure reporting should be left entirely to the caller.

Right now the logout path in ApiHelper shows a BTToast in three failure cases before calling callback.onLogout(false, message). The first is when the response carries mInCabServiceError, which shows logout_error. The second is in onError, which also shows logout_error. The third is in onNoConnection, which shows cannot_log_off. In every case the exact same string goes to the callback. A helper that talks to the API should not decide how errors are displayed. If a caller also shows the message it receives, the user probably sees it twice. So I will drop the toasts and keep the callback calls unchanged, including their messages.

The other choice would be a flag telling the helper whether to toast. That adds API surface for no real gain, since the callback already carries the text.

Callers of onLogout still need a look. Any caller that relied on the helper's toast and ignores the message would now fail silently, so those callers should display it themselves. A test should check that each of the three failure paths calls onLogout(false, ...) with the expected string and shows no toast.